The team setup tests do not check two behaviours we rely on. Marking a player as not having played should be saved with that player's HasPlayed set to false, while the other players stay true. When a line-up was approved by someone else in the meantime, saving must not overwrite it. The user should see the "already approved" message, and their local edits, such as a newly chosen captain, should be dropped in favour of fresh server data. Both need regression coverage so they don't break silently.

The existing save test edits Bravo's shirt number and checks ShirtNumber, IsCaptain, Modify and __id in the saved document, but it never touches the "has not played" action. I select Bravo and click the `has_not_played` action through `clickAction(setup, ...)` before the problems are read. Then I assert that Bravo's HasPlayed is "false" and Alpha's is "true". That pins both directions: the flag is sent for the player it was set on, and it does not spread to the others. I keep the existing problems assertion after the new step. It still has to report the baseplayers problem, and that is worth confirming once a player is marked as not having played.

For the approval conflict I add a new test, `d6_...`, next to the other d-series tests. The fake server answers the SAVE endpoint with a ConditionErrors array whose element carries Id TEAM_ALREADY_APPROVED. That is the shape the app probably parses for condition errors. The test opens a club match with one player, makes Alpha captain, leaves with back, and confirms the save dialog with button1. It then waits for the `already_approved` string to be shown.

The revert is the subtle part. I check that FORM has been fetched twice, meaning the form was reloaded after the rejection. I also check that `DWFManager.getMatchForm()` is non-null, so the match is still open rather than torn down, and that the home team's captain is null again. I put these three conditions in one `waitFor`, because the reload probably happens asynchronously after the message appears. If the app instead kept the edit or closed the match, this condition would never hold and the test would fail.